In FolderFragment, the observer callback for folderPathLiveData is named as though it reacts to changes in the folder list. It actually handles the videos loaded for a chosen folder and runs a pending play action. The misleading name makes the flow hard to follow. It should be renamed to describe what it handles, with no change in behaviour.

In onViewCreated-style setup, FolderFragment observes both a folder-list LiveData, handled by onFoldersLoaded, and folderPathLiveData. The second is handled by onFolderListChanged. That method reads a list of VideoEntity for a folder, not the folder list. When the list is non-empty and pendingActionId is not -1, it acts on the pending action; for R.id.g, the player title comes from the first entry's folderPath. An empty list leaves the action pending, and a null list throws through the !! operator. The name onFolderListChanged suggests the folder list itself changed, and that is easy to confuse with onFoldersLoaded. Renaming it to onFolderVideosLoaded matches what it receives and pairs naturally with onFoldersLoaded.

This is a rename only. The body, the null and empty handling, and the pendingActionId reset stay as they are. Besides the declaration and the observer lambda, the comment in the menu-item handler names the method, so I update it too. It is private, so no other files should reference it, though a quick project search is still worthwhile. Tests need not change. The existing behaviour to keep is that an emission with videos triggers the pending action once and later emissions do not replay it.